The scroller misbehaves in two ways. A release in the same millisecond as the last move gives a zero time delta, so the fling speed becomes infinite or NaN. The horizontal limit check also ignores the current position, so content resets to 0 at the wrong times. Both should behave sensibly.

On release the scroller computes m_speed by dividing m_lastMove by deltaTime, which is m_actualTime minus m_lastTime. Event times are whole milliseconds, so an up event can share a timestamp with the last move. The delta is then zero and the speed becomes infinite, or NaN when the move was also zero. I will clamp deltaTime to at least 1 ms rather than skip the fling. That keeps the fling and treats a same-millisecond release as the shortest real interval. I will also update the comment to say so.

The horizontal check compares m_dataLimit.width() + deltax against m_containerLimit.right. That expression is the width plus only this frame's step, not where the content's right edge lands. It should use the new position: nx + m_dataLimit.width(). The left test on nx stays as it is, and so does the reset to 0. A test should check that a zero-interval release gives a finite speed, and that content inside the limits keeps its horizontal position.